The TestRail import settings factory breaks when a settings form sends a field explicitly mapped to null instead of leaving it out. A null login, URL, password or destination package fails the String cast instead of using the field's default, and a null project id fails the Int cast. The project id also ignores its descriptor's default altogether. A null entry should behave exactly like a missing one: use the descriptor's default if it has one, otherwise an empty string, or "no project" for the id. The other TestRail settings factory should behave the same way.

Today getConnectionSettings and getIntegrationSettings read every field with getOrDefault. That only helps when the key is absent. A key mapped to null returns null, and casting it with `as String` or `as Int` throws. The fallback argument is also evaluated before the lookup, so defaultValue() runs even when the key is present. For projectId the fallback is a bare -1, so whatever default the descriptor declares is never used.

I'll switch to an index lookup chained with elvis operators: values[descriptor], then descriptor.defaultValue(), then "" (or -1 for the id), and cast the result. This treats absent and null the same way and only calls the default when it is needed. Filtering nulls out of the map first would also work, but it spreads the rule away from each field. The per-field chain keeps it readable, and it matches what the other factory needs. For projectId the default isn't typed as Int, so I convert it through toString().toInt(). That probably assumes the default is numeric; a non-numeric default would throw NumberFormatException, so it's worth a check. The negative-to-null rule stays: 0 is kept, anything below 0 becomes null. A value of the wrong type still throws ClassCastException, and the KDoc and inline comment should say that null now falls back too.

The other TestRailImportServiceSettingsFactory gets the same treatment so both agree. A test should pass loginDescriptor mapped to null and check that the login comes from the descriptor default, which is driven by the testrail.user property. It should also check that an explicit projectId of 9 still comes through unchanged.